DelegatingAdapter cannot be handed to code that expects a screen component. Several screen providers and factories now return or accept that component type, and the shared adapter has to fit in those slots without callers casting or wrapping it.

DelegatingAdapter is a final class that wraps an Object target and implements a long list of small callback interfaces. Each method casts the target to whatever that method needs, so which calls are valid depends on the constructor used. Elsewhere, provideExtra in ResultScreenProvider and createObserver in ProviderFactory return ScreenComponent instead of the older binding and observer types. RecommendationsController also gains that interface. The adapter is one of the objects that flows through those paths, so it has to implement app.screen.ScreenComponent too.

The smallest fix is to add the interface to the implements list, written fully qualified, because the import block of this file is not being touched. A separate wrapper class would copy the existing delegation pattern for no gain. I still need to check whether ScreenComponent declares abstract methods. If it does, they need bodies here, casting the target in the same way as the other methods. Some imports elsewhere now point to adapter.DelegatingAdapter, and other callers still point to the old packages, so those paths need a look. A test should confirm that an adapter instance can be assigned to ScreenComponent and that the existing callbacks still delegate as before.